In the live list screen, when a request fails, the error is silently ignored. A failed refresh or load-more leaves the spinner running, and on load-more the page counter stays advanced. The user should see why it failed, and the list should stay usable and retryable.

Both subscribers in LiveListViewModel2 have empty onError bodies. The second request is the paged list fetch, driven by mDirect and mPageIndex. When it fails, nothing stops the refresh or load-more indicator. mPageIndex has probably already been incremented for the next page, so a retry would skip a page. The first request's failure is also swallowed. I'll show a short toast in both, using ToastUtils with e.getMessage(), and falling back to e.toString() when the message is empty. That way something meaningful appears even for exceptions without a message.

For the paged request, I branch on mDirect the way the success path probably does. When mDirect is 2, it's a refresh, so I call postStopRefreshEvent. Otherwise I call postStopLoadMoreEvent and decrement mPageIndex so the failed page is requested again. I still need to check that the increment happens before the request, or the decrement would be wrong. A test should pin down three things: a failed load-more leaves mPageIndex unchanged overall, the matching stop event fires, and a toast appears.